After the ad timer fires, the saved history entry sometimes does not match what was on screen. The original text, the corrected text or the rule can be missing or come from a later edit. The saved entry should hold exactly what was displayed when the timer fired.

In AdTimerRunnable, once the task is cancelled, I start a coroutine on Dispatchers.IO. Inside it I trim the history when it already has 30 or more entries, and only then read editText2, textView3 and textView4 from main.bindingNav.activityMain to build the HistoryEntry. So the view reads happen off the main thread and after a possible delete. By that point the user may have typed more, or the UI thread may be changing those views. Reading Android views from a background thread is not reliable in any case. What gets saved is whatever those views hold at some later, unknown moment.

The fix is to capture the three strings as local values before the coroutine launches, while we are still in the runnable. The coroutine then only does repository work. I keep the database calls and the deleteOldOne trimming on IO and leave the timestamp from TextAnalyzer.getCurrentDateString where it is. I should check that this runnable actually runs on the main thread, probably through the handler. If it does not, the capture also needs to be posted to the UI thread. A test should change the view text right after the timer fires and assert that the stored entry still holds the earlier values.